The add-bank-card flow test jumps straight from opening the add screen to filling it in. It never checks what the empty city field shows beforehand. If the placeholder prompt on that field breaks or is swapped for the wrong string, nothing catches it. The test should lock down that hint.

In BankCardTest the add-card step taps R.id.llc from the bank-card list and asserts the result is an AddKaActivity. It then calls fill with a name and card number and checks that tv_city reads "北京市 北京市 朝阳区". So it only sees the field after it has been populated. Its empty state, the hint that tells the user to pick a city, goes unverified. A wrong or missing hint is a real user-facing regression that this test would miss.

I'll assert the hint right after the instanceof check, before fill runs, because filling probably overwrites what is visible. Nav.text reads the displayed text, not the hint, so I cast the view to TextView and compare getHint().toString() against str(R.string.text_1259). That needs an android.widget.TextView import. Using the resource string rather than a literal keeps the test valid if the wording changes. The other business tests are getting the same kind of empty-state checks.